The transaction helper no longer builds against the updated shared config and device utilities. The default placeholder images for merchants and users are now reached by different names, and the device identifier used in the receipt PDF link is obtained through a different accessor. The helper needs to follow these changes so that transaction avatars and receipt downloads keep working as before.

Today the helper picks an image by transaction type. For OUTGOING_STORE it loads the merchant image with IOConfig.DEFAULT_STORE_IMAGE as the fallback. For OUTGOING_PRIVATE and INCOMING it loads the receiver's or payer's image with IOConfig.DEFAULT_USER_GRAY_IMAGE. Separately, when an activity is present it builds the receipt URL and appends DeviceUtil.getDeviceId(activity) after "device_id=". The shared classes have probably been reworked elsewhere. The placeholder constants become the fields defaultStoreImage and defaultUserGrayImage on IOConfig, and the device identifier is now exposed as DeviceUtil.getGuid. Because of that, these references no longer resolve.

The fix is a straight rename at each call site, with the same arguments and the same control flow. I won't add local aliases or a compatibility shim. Every caller should use the new names directly so the old ones can go away for good. I still need to check that getGuid returns the same value getDeviceId did. If it returns a different identifier, the receipt endpoint could reject the request. Other files that use the old names probably need the same update. A test should check four things: each transaction type still passes the correct placeholder, and the receipt URL's device_id equals what DeviceUtil.getGuid returns for the activity.